The generated data binding classes, FragmentCompanyOverviewBinding among them, get their default binding component from `f_2.e()` in `androidx.databinding`. That name is unclear and says nothing of its purpose. They should use the public data binding API so the bindings read clearly, match standard data binding code and do not hang on an opaque symbol.

Right now FragmentCompanyOverviewBinding's convenience overloads all pass `f_2.e()` as the component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each forwards to the overload that takes an explicit component. The class imports `androidx.databinding.f_2`, and its Javadoc talks about "f_2.e()" too. The value is meant to be the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public accessor that says exactly that. So I'll swap the import and each call for it, and update the comment so it names the real method.

The behaviour should stay the same, since only the source of the default component changes. The deprecated explicit-component overloads stay as they are. The same pattern repeats across many binding classes: peers, news items, prime plus headers, the story ad item, the no-internet layout and probably others. All of them need the same swap, or leftover references to `f_2` will break the build once the import is gone. It is worth grepping for any remaining `f_2` usages. A test should inflate and bind each layout through the no-component overloads and check that a binding of the right type comes back.